The messaging tests cover reading and replying to messages, but nothing checks what happens when the message being answered is an SMS. A driver who has an SMS read out, dictates a reply and confirms "send" should have that reply actually go out as an SMS to the original sender once the send countdown runs out. I want a test that walks through this voice flow and confirms that the SMS goes to the right number with the dictated text, capitalised as the app sends it. Without it, a regression in the SMS reply path would go unnoticed.

The existing test in this class drives a reply through the voice flow and checks the result with sent("REPLY"). That works for a messenger that goes through the app's own reply channel. An SMS reply probably goes through the platform's SmsManager instead, so sent(...) would not see it. A new test has to follow the same spoken steps and then look at what SmsManager was asked to send. Under Robolectric, the shadow of SmsManager.getDefault() records its last call in lastSentMultipartTextMessageParams, and that gives me both the destination address and the list of parts to check.

One obstacle: Robolectric registers no "isms" binder service, so the real SMS path may fail before the shadow records anything. I register one with ShadowServiceManager.addBinderService, using a deep proxy of ISms from ReflectionHelpers. That avoids writing a fake by hand, because every method on the proxy just returns a default value or another deep proxy. I leave a short comment saying the phone has an SMS service, so the setup makes sense to the next reader.

The flow uses Messengers.connect() and Messengers.receiveSms(), then the READ and SMS cues on the dashboard. I check that the spoken text contains "How are you?" and print everything spoken if it does not. Then I dictate "fine thanks" and give the SEND cue in the messaging context. The send only happens after a countdown, so I advance the main looper by six seconds. The sending probably also finishes off the main thread, so a short Thread.sleep follows. The assertion compares the address and parts together against "+31641600986 [Fine thanks]". That also pins down that the dictated text gets a capital letter and goes out as a single part.